Icon buttons on the gamification roadmap list load their image through a generic image-loading call with an empty callback. They should show their image through the project's standard image-source helper instead, so roadmap icons display the same way as images elsewhere in the UI.

In RoadmapListAdapter, when a button's content is IconContent, I build an IconGameButton, apply params.style, and then call loadImage(binding.imageView, params.image) {} with an empty trailing lambda. Nothing uses that callback, so it adds no behaviour. Meanwhile app.util offers setImageSource, which probably exists to map an image model straight onto an ImageView. It is likely the helper meant for this case, since it handles whatever kinds of image source params.image can hold. I switch the import and the call to setImageSource(binding.imageView, params.image) and keep the rest of the button setup as it is.

I need to confirm that setImageSource accepts the same type as params.image and that it behaves the same for remote URLs, placeholders and a missing image. loadImage is probably no longer used in this file. A test should check that an IconContent item renders its image into the button's imageView.